TileId keeps its layer, x and y as bytes, yet callers such as the tile grid and TileId's own comparison have to cast what its accessors return back to byte before they can use it. The casts clutter the placement code and hide the real width of coordinates and depths. The accessors and depth handling should hand back values of the right width directly, so callers use them without casting and behave exactly as they do now.

Today TileGrid2 casts every getX() and getY() result to byte: when it walks bridge tiles to find the smallest layer, when it builds the zoomed replacement tile with TileId.create(layer, nxi, nyi), and when it walks a tile region and calls isBetterAt and setTileAt. In the depth descent it also casts currentDepth to byte before calling layout.getChildTiles. TileId.compareTo casts the other tile's getLayer, getX and getY to byte before subtracting. These casts are only needed because the accessors do not return the byte width the values are stored in. I am making them return byte, and with that the casts become redundant and I can drop them all. I prefer this to keeping the casts, which only narrow a value the accessor has already widened. For currentDepth I still need to confirm that its declared type, or the parameter type of getChildTiles, lets the call compile without the cast.

Behaviour must not change. In compareTo the byte operands are still promoted to int before subtracting, so as the comment there says the difference cannot overflow and its sign still orders by layer, then x, then y. Every caller of the accessors in other files needs checking, since any code that relied on an int return keeps compiling through widening but may deserve the same cleanup. Tests should pin down the compareTo ordering, including negative coordinates, and check that region placement and bridge-tile zooming produce the same grid as before.